The video list screen mishandles a few cases. A video whose file name has no dot (for example "clip") cannot be shown, because the title is cut at the first dot. Renaming a video that was removed outside the app since the list was read does not reliably show the "Some error occurs" message. And after a multi-select delete, a video that is still on disk should keep its row. I want these behaviours fixed and covered by tests.

In VideoAdapter the title is set with tittle.substring(0, tittle.indexOf(".")). For a dotless name indexOf gives -1 and substring throws, and the IllegalArgumentException handler does not catch that. I'll show such a name whole and cut at the first dot only when a dot exists, and the main activity's last-played name gets the same treatment. In the video list's rename, renamedFile is assigned only when f.exists(), but f.renameTo(renamedFile) runs regardless, so a missing file renames against null or a stale target. Guarding it as f.exists() && f.renameTo(renamedFile) means a vanished file skips the rename and falls through to the error. The main activity's rename has the same shape and gets the same guard. For deletion, a row should go only when its file is actually deleted. deleteDocumentFile should drop only the selected items matching the deleted path, and the plain delete path probably needs a look too.

The tests belong in HDMXPlayerVideoListTest. The first turns b.mp4 into a folder so its delete fails, selects all, confirms, and asserts that a is gone while one row with b's path remains. The second adds a "clip" file and checks its title_txt reads "clip". It then deletes b from disk, renames it to "trip" through the sheet, and expects "Some error occurs". Row indices come from the paths gathered before deleting, so the lookup stays stable.